Calling stop() on the beep sound player does not actually stop a beep that is playing: the sound keeps running until it finishes. Stopping should silence the beep started by the most recent play() call, so callers can cut it off when they need to.

Right now play() calls soundPool.play(soundId, ...) and throws away the return value, and stop() passes soundId to soundPool.stop. SoundPool.stop expects a stream ID, the handle that play returns for that particular playback, not the ID of the loaded sample. So stop() asks SoundPool to stop a stream whose number happens to equal the sample ID. That is usually no stream at all, or by chance the wrong one. I'll keep the value returned from play in a new streamId field and have stop() use it.

The pool allows up to MAX_STREAMS concurrent streams, and play() can be called again before a beep ends. Holding only the latest stream ID means stop() silences just the newest beep; older overlapping beeps keep going. For a short beep that seems acceptable, though tracking every stream would be the fuller approach. If play fails and returns 0, or stop runs before any play, stopping stream 0 should probably do nothing. A test should check that stop() is called with the ID that play returned.